Several test base classes (discover, Me tab, friends) each carry their own copies of the same helpers. These register a fresh member under a per-area mobile prefix, click a view in the latest popup, and check the next started screen, with small differences between the copies. The shared helpers should live in one place that every job test can reach, so they behave the same everywhere and can be changed once.

DiscoverTestBase defines its own newMember. It builds a mobile from "1371" plus seven digits taken from System.nanoTime() and a static counter, registers that number with "123456", asserts the state code and signs the member in. It also has a clickInPopup that finds an id in popup() and clicks it. MeTestBase repeats newMember with prefix "1375", and FriendsTestBase has a third registration loop with prefix "1376". The copies drift apart: different mobile schemes, one loop that skips numbers already on the server, and separate popup and intent helpers. I am moving newMember, clickInPopup and the related helpers into ServerTestBase, which every base already extends, along with a shared PASSWORD and sequence counter.

In this file the copies of newMember and clickInPopup, the static next counter and the now-unused MemberController import go. registerFirm, the picture helper and popup() stay, and the class comment changes to match. registerFirm and the callers should then resolve newMember and clickInPopup through inheritance. I still need to check that the shared newMember keeps the same contract (registered and signed in, returns the Member). The shared clickInPopup uses the latest PopupWindow, while this popup() returns only its content view, so the two should agree. The existing discover tests passing unchanged against the inherited helpers is the check, and any mobile collisions across areas would show up as registration failures.